The text-alignment enum in VelmeVo is named QualeLinAlign. Nothing else in the text API uses that name. Its neighbours are AGFontStyle, AGColor, AGFont and AGText, so anyone looking for the alignment type has no way to guess what it is called. We want the alignment type renamed to match the AG naming used by the rest of the font and text code. Every caller should keep working with the same alignment values (Izquierda, IzquierdaCentrado, Derecha and so on), and drawing behaviour should not change.

Right now AGFont takes a QualeLinAlign in basicTextDraw, in the drawTextAtPoint variants and in drawTextInRectWithValues and drawTextInRectFinal. UI code sets AGText.alignment to QualeLinAlign constants. This file's AGGM class calls drawTextInRectWithValues with QualeLinAlign.Izquierda to place the text box next to the logo. The type lives in VelmeVo beside AGFontStyle, and the mismatched name is what makes the API hard to find.

I'm doing a straight rename to AGTextAlign and keeping the constant names as they are, Spanish ones included. Translating or remapping the members would widen the change and risk mixing up alignments. I'm not leaving a deprecated QualeLinAlign alias either. Java enums can't be aliased cleanly, and keeping two types would leave some code on the old name. So the enum declaration itself moves to the new name, and every import and reference follows. That covers AGFont's method signatures, AGFBRequestButton, AGMissionBase, this AGGM class, and probably other callers I still need to find by searching the project. Anything that refers to the enum through a switch or by its fully qualified name needs the same edit. It's also worth a quick look for reflective or string-based references to the class name, such as valueOf on saved data. In AGGM, only the import and the single Izquierda argument change. The position, size and colour arguments stay as they are.

Since behaviour is meant to be the same, the main check is that the project compiles with no remaining QualeLinAlign references. A rendering check should confirm that left, left-centred and right alignment still place text as before, for example the AGGM logo text and the mission reward labels.